This class, which builds the new-user record and runs the password change, is hard to read and maintain. It implements interfaces and uses helper types with unclear short names: its emitter, completable, pair, map and task types, plus a precondition check and a date formatter. It also reaches the emitter through a cast to a concrete class. I want it written against the ordinary RxJava 3, Kotlin standard library and Play services types, so reviewers can tell what it does. Behaviour must stay the same: the same three user fields, the email as document id, and the same error when no user is signed in.

Today `DataTask` implements `jd.d_2`, `nd.c_2` and `u_2.a_2`, and the meaning of `first` and `second` depends on which method runs. In `apply`, type 1 builds a three-entry array of `ae.g_2` pairs: `email`, `createAt` (formatted by `Extensions.formatDate`) and `deviceInfo` (from `DeviceInfo.Collector.collect`). It sizes a `HashMap` through `g1_2.s(3)`, fills it with `be.q_2.I`, and wraps a `PurchaseHandler` for the `users/<email>` document in an `sd.a_2`. In `b(emitter)` it checks the password with `o6.k_2.f`. It then sends the change request through the `FirebaseAuth` instance looked up from `firebaseUser.K()` and binds the returned `s7.i_2` task to the emitter. When there is no user or no task, it casts the emitter to `sd.a_2.a_3` and calls `b` with a `Throwable`.

The trouble is the vocabulary, not the logic. None of these names says what the type is. The cast in the error path also ties the method to one concrete emitter class rather than the emitter contract. The types line up clearly enough with RxJava 3 and the Kotlin stdlib. `jd.d_2.b` acts as `CompletableOnSubscribe.subscribe` and `nd.c_2.apply` as `Function.apply`. `sd.a_2` built from an on-subscribe is `Completable.create`. The pair and unit types map to `kotlin.Pair` and `Unit.INSTANCE`, the sizing and bulk put map to `MapsKt.mapCapacity` and `MapsKt.putAll`, the password check to `Preconditions.checkNotEmpty`, and the task to `Task`. So I will declare those interfaces directly and write `emitter.onError(...)` in place of the cast.

I could keep thin local aliases or adapter classes over the old names, but that only moves the confusion somewhere else. The nearby files are already moving to the same library types. `PurchaseHandler` becomes a `CompletableOnSubscribe`, `TaskCallback` calls `emitter.onComplete()`, and `TrafficUpdateFunction` returns a `Completable`. Using the real interfaces everywhere keeps them type-compatible. That matters most for `Completable.create(purchaseHandler)`, which only compiles if `PurchaseHandler` really implements `CompletableOnSubscribe`.

Behaviour has to hold. The key stays spelled `createAt`, because renaming it would change the stored field. The map keeps exactly three entries and the document id stays the email. Both `checkNotEmpty` calls stay: one before and one after the instance lookup, matching the existing two `f` calls. The request still goes through the looked-up instance's `e` and `a`, not through `firebaseAuth`. The `result == null` path still reports an error with the message "Something error..." for both the no-user and no-task cases. I am leaving the `default` branch of `apply` alone.

Other things have to change with this. The date formatter and the task-to-emitter binder move into `FirestoreExtensions`, as `timestampOf` and `bindToEmitter`. I still need to check that `bindToEmitter` takes a `Task` and a `CompletableEmitter`, and that `timestampOf` produces the same string as `formatDate` did. Device info now comes from `UserInfoProvider.INSTANCE.getDeviceInfo`, and I should confirm it returns the same structure as the old collector. The `com.onesignal.g1_2` import goes away here; `TrafficUpdateFunction` and `TaskCallback` drop their own `g1_2` imports too.

A test should pin down three things. First, `apply` with type 1 returns a `Completable`, and subscribing writes a map with exactly `email`, `createAt` and `deviceInfo` to `users/<email>`. Second, `subscribe` with no signed-in user calls `onError` with "Something error..." and never completes. Third, an empty password fails the precondition before any request is built. It would also help to check that a returned task completes the emitter once that task finishes.